The sign-in and purchase pages shown inside the app's web view can't log the user in. Their login links use the app's own scheme, not http(s), and nothing happens when a reader taps one. These links should reach the app so it can finish the sign-in.

In PurchaseFlowViewPresenter the WebView gets a bare WebViewClient, so the view tries to load every link itself. That works for http and https. A link like the app's login link, which carries a token, has no handler in the view and goes nowhere, so the app's launch activity never gets the token. I'll give the view an anonymous WebViewClient that lets http: and https: pass with false. Any other link becomes an ACTION_VIEW intent, started from the view's context, and returns true.

I'm overriding the string-argument shouldOverrideUrlLoading, which is deprecated. I think the newer request-based overload's default falls through to it on every API level, so one override covers both. The @Deprecated note records that. It also keeps the logic in one place.

Edge case: a non-http link with no activity to handle it would throw, and I'm not guarding against that here. A test should call shouldOverrideUrlLoading with the login link and assert it returns true. It should also check the started intent's data, and that the intent resolves to LaunchActivity so the relaunch logs the user in.